After logging out, the data cache's panes look empty, but a property cached before logout can still be found by its pid. That stale lookup can surface the previous user's data. Clearing the cache should leave nothing findable by pid, and the logout test should check this.

Today clearAll walks VP_DATACACHE_PANE.values() and inserts a fresh entry for each pane with List.add(index, ...). It never empties the panes list first. The old entries are shifted right but stay in the list. Reading a pane by index gives the new empty entry, so getCacheData for VP_DC_NEWTODAY is empty after logout, as the session test already asserts. getVPPropertyWithPid, though, probably searches across all entries, so it still reaches the old panes' properties.

My fix is to call panes.clear() before the loop. The index placement that the existing comment describes assumes an empty list anyway, so clearing makes that assumption true. I'd rather do this than remove stale entries one by one or change how the lookup searches, which would leave the list growing on every clear. I'll add a line to the comment saying why the old entries go first. In the logout test I'll assert that getVPPropertyWithPid("1002") returns null, next to the existing empty-pane check.